The shop-list tests scan made-up T-shirt barcodes such as 6970000000021, 6970000000011 and 6970000000012. These are not valid EAN-13 codes because their last digit is not the correct check digit. A real scanner would never produce them. The tests should use well-formed barcodes for the T-shirt variants so they reflect what actually reaches the cart.

The tests currently feed in 6970000000021 (黑色,M, 62.00), 6970000000011 (白色,M) and 6970000000012 (白色,L). Each was built by tacking a variant suffix onto a prefix, with no real check digit. Applying the EAN-13 weighting (odd positions ×1, even positions ×3) to the first twelve digits gives valid codes: 697000000021 takes check digit 5, 697000000011 takes 6, and 697000000012 takes 3. So the codes become 6970000000215, 6970000000116 and 6970000000123. I am dropping one zero from the body so the variant suffix ends the twelve digits, then adding the check digit. That way each code still reads as the same variant, and the comments (白色,M, 白色,L, the 62.00 T-shirt) stay true.

The black M T-shirt code also appears in the add-by-barcode interface test. The add-by-barcode interface test and the capture-activity EAN_13 frame should switch to 6970000000215 so every suite agrees on one T-shirt code. The fake Backend's barcode-to-product table probably needs the same keys, which I still need to check. The assertions must keep holding with the new codes: the row count, "已购买3件商品", ¥68.50, and the same-barcode case merging into one row with quantity 2 while the other spec adds a second row.